The appointments bindings reference their mapper singletons through a lowercase `instance` field. The mappers now expose the standard Kotlin `INSTANCE` singleton field, so these references no longer resolve. The create/destroy and start/stop bindings need to compile again and keep wiring the same connections.

Right now AppointmentsCreateDestroyBindings.invoke binds two connections. One goes from the feature's news to the interactor output through AppointmentsNewsMapper. The other goes from the interactor input to the feature through AppointmentsInputMapper. Both reach the mapper singleton through a lowercase `instance` field. That naming is inconsistent with how object singletons are accessed elsewhere in this code, such as BookingEventNameMapper.INSTANCE and Unit.INSTANCE. It also probably no longer matches what the mapper classes expose. The fix is to reference the `INSTANCE` field in both bindings and leave the Pair wiring and the bind calls untouched.

I could add a lowercase alias in each mapper instead, but that would keep two names alive for one singleton. Renaming the call sites is cleaner. The same rename applies to AppointmentsStateMapper and AppointmentsEventMapper in the start/stop bindings. The mapper classes themselves probably still need a look to confirm they declare `INSTANCE`. A test should check that the project compiles and that news, input, state and events still flow through the same mappers after binding.